The stone-turn feedback in this scene chains its second fade tween with an unclearly named method, `q0`, so readers cannot tell that the fade back to 1.31 waits 0.15 s. The tween builder call should read as an explicit delay. Behaviour must stay the same.

When a stone is touched, the code runs two fades. The first goes to 1.31 / √2 over 0.15 s. The second returns to 1.31 over 0.15 s and is held back by `.q0(.15F)`. This happens in two places: the branch that handles the turn itself and sets `ViewState.FLAG`, and the touch action that acts only when that flag is false. The existing comment already says "after a 0.15 s delay", but the call name `q0` hides that. Across the project the tween builder methods are getting readable names, such as `delay`, `ease` and `start`. So here I swap `q0` for `delay` on both fade calls and keep the 0.15F argument, so the timing stays the same.

I am touching only these two calls. Other call sites with `q0` or `M1` on different tweens are probably handled separately. I still need to check that `delay` behaves exactly like `q0` and returns the same tween type. The check I want is that the fade-back still starts 0.15 s after the dip, in both the flagged path and the unflagged path.